The external content card on the journey results screen (partner offers, links) no longer compiles against the reworked journey result model. The row type it expects and the field names it reads for the icon, the subtitle text and the label have all been renamed. The card should render the same way it does now, with its icon, subtitle, label and actions, driven by the current external item model. The results list also needs to display these cards again.

Right now JourneyItemExternal takes a JourneyItem.ExternalItem and reads imageUrl, subtitle and label. The new sealed JourneyItem model has a single data class, External, with headline, icon, title, text and actions. The mapper builds External from the server's External objects, and addJourneyResultItems already switches on JourneyItem.External. Because of that, the composable's signature and its field reads are stale. I plan to keep the layout and semantics exactly as they are and only remap the fields. icon takes the place of imageUrl and feeds the Coil ImageRequest, text takes the place of subtitle in the row next to the image, and headline takes the place of label in the text below the row. The pixel-sized image request and the applyItemSubtitleSemantics and applyItemLabelSemantics calls stay untouched, so accessibility tags keep their meaning.

All three fields are nullable, so the existing null checks still decide whether each part shows. The `?: ""` fallbacks become redundant but do no harm. I should check whether title needs rendering anywhere in this card; it probably sits in the unchanged part above. The caller has to invoke JourneyItemExternal with its capitalised name in place of journeyItemExternal, and other callers need updating to the renamed RouteLeg fields. A test should confirm that a null icon leaves out the image and that a non-null text and headline show up with the right semantics.